The UI-side helper object in app.ui no longer compiles against the rest of the project. The image-to-PDF callback implementation it stores for `service` and `premiumService` now has a different class name. The billing manager's restriction and readiness state is no longer read the way this file reads it. The references to the core helper's `decodeString` break inside blocks that bind a local named `app`. The file needs to build again, with the ad decision, event logging and level-flag handling behaving exactly as they do now.

This object, `AppHelper` in package app.ui, keeps the shared state the UI layer relies on: the pro and path live data, the application, and two nullable callback fields, `service` and `premiumService`. It also decides whether ads are shown. In `shouldShowAds`, when a service is present, ads are shown if the billing manager reports restricted, if `AdConfig2` is disabled, or if billing is not ready. Otherwise it returns false. Further down, it turns bundle identifiers into events, storage log lines and level-mask bits through `app.core2.AppHelper.decodeString`.

There are three separate compile problems. First, the callback implementation type the file imports has been renamed across the project, so the import and both field declarations point at a class that no longer exists. I switch them to the new name. The fields keep their type shape: nullable, defaulting to null.

Second, the billing manager's `isRestricted` and `isReady` are read as Kotlin properties here. The other files changing alongside this one show the same kind of accessor-style adjustments, for example an overridden `functionDelegate` property becoming a `getFunctionDelegate()` function. So `BillingManager` is probably declared with plain functions now, and property syntax no longer resolves. Calling them as functions keeps the boolean expression identical. It is still the same three terms joined by `||`, in the same order, and the `service != null` guard and the `false` fallback are untouched.

Third, the fully qualified `app.core2.AppHelper` references. Inside the `when` branches, each block starts with `val app = svc.app`. Once that local exists, the leading `app` in `app.core2.AppHelper` resolves to the local value, not to the package. That is why those call sites fail, while the one near the top of the event method, before any such local, happens to work. Renaming the local would fix it, but it would only move the trap: any future local or parameter named `app` would bring the error back. A plain import of `app.core2.AppHelper` is not possible either, because this object is itself called `AppHelper`, and the simple name would clash. An import alias, `CoreAppHelper`, avoids both problems. I replace every qualified occurrence with the alias, including the one outside the shadowed blocks, so the file uses a single spelling. I do not touch the arguments passed to `decodeString`.

The edge cases are mostly about keeping behaviour fixed. In the level branch, the `when` still maps the three decoded values to bits 4, 1 and 2, with `else -> 0`. The mask is still only updated when the bit is not already set and `bundleIds` is non-empty. The type-two branch still gates on `KEY_TYPE_TWO_LOGGED` and logs the event only below SDK 30. The type-three branch still gates on `KEY_TYPE_THREE_LOGGED`. Other call sites that use the old callback class name, or read the billing state as properties, probably need the same treatment. I still need to look at those across the project.

A test should pin down `shouldShowAds`. It should return false when `service` is null, and otherwise return the OR of restricted, ad-config-disabled and not-ready. A second check should confirm the level handling ORs the expected bit into the stored level exactly once for a non-empty id, and leaves the level alone when the bit is already present.